When the refresher rebuilds details for a ref, coordinates already stored on the ref's element always override the freshly fetched ones. In the no-coordinates case this is wrong: the refreshed details should carry the fetched before, during and after coordinates, not stale values kept from the old element.

Right now GalreTorRefresher builds the new details by taking beforeCoords, duringCoords and afterCoords from ref.element when they are non-null, and only falls back to details when the element has none. So once an element has coordinates, a refresh never replaces them. A noCoords condition is already available at this point, and in that mode the element's old coordinates should not be preserved. The refreshed details' coordinates should be used directly.

The smallest fix is to guard each of the three fields with noCoords: when it is set, take the value from details; otherwise keep the existing element-then-details fallback. I would rather not touch how noCoords itself is computed or how the neighbouring fields are chosen. The post-before-update ordering in the comment stays as it is. A test should check that with noCoords set, the fetched coordinates win even when the element already has some, and that the element's coordinates still take precedence when noCoords is false.